The test in OtherIncomeSpendingTest that checks the time-range picker uses a helper to step the start-year wheel back by one. That helper lays out the whole dialog at a fixed width, fires an accessibility scroll, and then polls computeScroll until the value moves. It is fragile and heavy for what it checks. The test only needs a changed start year that the user then cancels, so that the range they confirm afterwards is unchanged. I want that step done plainly and reliably, without animating the wheel.

Today turnBack measures the picker's root view at a fixed 480-pixel width and lays it out. It calls ACTION_SCROLL_BACKWARD through the NumberPicker's accessibility node provider, then waits in `until` while calling computeScroll until getValue drops by one. All of that drives the wheel's scroller and layout under Robolectric, and that machinery is not what the test is about. The test asserts that cancelling a changed picker leaves the range text as it was. It needs the picker's value changed and the dialog's listener notified the way a real turn would notify it.

So I'll do that directly. I read the "start_year" wheel's value, set it to one less, and call the wheel's OnValueChangeListener through shadowOf(year) with the old and new values. NumberPicker.setValue does not fire the listener by itself, so this explicit call is how the dialog's own code still sees the change. For this I need the static import of Robolectric's Shadows.shadowOf. The AccessibilityNodeInfo import goes, and turnBack is dropped since nothing else uses it.

One edge case: if the wheel sits at its minimum and does not wrap, setValue(now - 1) may not move it. The listener would then report a value the picker doesn't hold. That probably still holds for the current year, but it is worth a look. The assertion itself stays the same: after cancel, reopen and submit, the range text equals what it was before.